The death handler and the scheduled task that scans online players both loop over inventory contents with a variable named `arms`. The name is misleading. These loops walk every slot and handle any item: they count Soul orb quartz, or drop and remove everything else. They are not limited to armour or weapons. That makes the Soul orb logic harder to read and review than it needs to be. The loop variable in these three places should have a name that says it is a generic inventory item. Behaviour must not change at all.

Right now there are three loops that walk a player's inventory, and each binds the current stack to a local called `arms`. The first is in the death handler, which counts Soul orbs. It iterates `e.getEntity().getInventory().getContents()` and adds `getAmount()` for every quartz stack whose display name matches `ChatColor.GRAY + "Soul orb"` ignoring case. The second is the keep-inventory branch. It indexes `p.getInventory().getItem(i)` from 0 up to `getSize()`. It removes orb stacks, and for every other non-null stack it drops the stack at the player's location and then removes it. The third sits in the scheduled block that sets `night = world`. It repeats the counting loop for each player in `Bukkit.getOnlinePlayers()`.

The trouble is only with naming. `arms` suggests armour or weapons, but every one of these loops handles whatever is in the slot: quartz, named quartz, or anything else. Someone reading the drop branch might think only equipment gets dropped, and that is wrong. I want the name to say what the value really is, so I'm going with `item`. It fits an `ItemStack` pulled from an inventory, and it doesn't clash with anything nearby. The player locals are `p` and `e`, and the counter is `amount`.

I thought about going further. The orb test (quartz, non-null meta, non-null display name, case-insensitive match) is copied three times, and the counting loop is copied twice. Pulling those into a helper is the obvious next cleanup. I'm leaving it for now. This change should be a rename that can be checked by eye with nothing else mixed in. Restructuring the nested ifs, or changing the drop-then-remove order, could change behaviour in small ways. That could happen with stacks that have null meta, for example, where the current code drops and removes. I don't want to risk it in the same step.

The thing to watch is that every use inside each loop body gets the new name. That covers the `getType()`, `getItemMeta()` and `getAmount()` calls and the `dropItem` and `removeItem` arguments, along with the declaration. A missed one won't compile, so that failure is loud rather than silent. I should also check that no other local called `item` is already in scope in these methods, because that would shadow or clash. Since `arms` is declared inside each loop, nothing outside the loops refers to it, and no other file needs to change.

There's no logic here to pin down with a new test. Any existing checks should give the same results. A player dying with Soul orbs should get the same counted `amount`. Non-orb stacks should still be dropped at the player's location and cleared from the inventory. Orb stacks should still be removed without dropping. The night-time scan should count the same totals for each online player. A clean compile plus one manual death with mixed inventory contents should be enough to confirm that nothing moved.